The level scripts still point their target at the old scene/encounter helper, which has been reworked into the sound player that plays sounds near the camera. Scripts should use it. Other game code also needs a way to ask whether a script has finished all its actions.

Today, before running its actions and before undoing them for a repeatable script, Script calls Scene.setTarget. That helper now lives on Sound, where setTarget keeps a point that a later check plays sound 18 at if it is near the camera. So both call sites should move to Sound.setTarget, and nothing else in the flow changes. Other files using the old name probably need the same rename, and that still needs a look.

For completion, Script keeps satisfied and waiting. runActions resumes at actionIndex and can stop on a Delay until HG.time passes waitUntil. So satisfied alone is not enough, because a script can be satisfied but still paused partway through its actions. "Done" should mean satisfied && !waiting. I prefer a small query on Script over letting callers compare actionIndex with actions.size(), which would expose internals. A test should check that a script with a delay is not done while it waits and is done once the last action has run. An unsatisfied script must never report done.